The nationality filter popup's view state no longer matches its view interface. The interface now names its methods hideProgress, setLoading and cancelPostAction, but the state still overrides and forwards performBackPressed, setProgressDialogVisible and showSubscriptionRequiredDialog. Two commands also replay incorrectly. The close-dialog call is kept and replayed to every view that attaches afterwards, so a reattached popup dismisses itself again. The showFirstPublication call runs only once, so a reattached view never receives it. The state should match the current interface, run close-dialog once, and replay the latest showFirstPublication to views that attach later.

The state class records each view call as a command through viewCommands.beforeApply. It returns early when no view is attached. Otherwise it forwards the call to every view in views and then calls afterApply. The strategy decides what survives. AddToEndSingleStrategy keeps the latest command of that kind for replay to views that attach later. OneExecutionStateStrategy keeps the command only until it has been delivered once.

Two strategies are wrong here. The KDoc on CloseDialogCommand states that it is sticky, so onApplySuccess is replayed to every view that attaches after the call. For a close action that is the problem: any popup that attaches later gets closed again immediately. I am switching it to OneExecutionStateStrategy and deleting the KDoc, since it would describe the old behaviour. HideKeyboardCommand has the opposite problem. It calls view.showFirstPublication() and is currently one-shot, so a view that reattaches never gets it. Moving it to AddToEndSingleStrategy keeps the latest one queued for replay. Its name, hideKeyboard, does not match what it calls. That looks odd, but I am leaving the name and tag alone here and noting it for a later look.

The rest is alignment with the interface. The view interface now declares hideProgress(), setLoading(visible) and cancelPostAction(action). The state implements that interface, so the old overrides no longer compile. For each of these I rename both the override and the forwarded call inside apply. I am not renaming the command classes or their tag strings: PerformBackPressedCommand with "performBackPressed", SetProgressCommand with "setProgress", and ShowSubscriptionRequiredDialogCommand with "showSubscriptionRequiredDialog". The tags are only used to identify commands in the queue, so they can stay. Renaming them would widen the change for no behavioural gain. The strategies on those three commands stay as they are: one-shot for the first and third, AddToEndSingle for SetProgressCommand.

I considered whether the close-dialog fix could be made in the view instead, by ignoring repeated onApplySuccess calls. That would hide the queue behaviour instead of fixing it, and the sibling states for work type, any category and time period already treat dialog-like calls as one-shot. Keeping the strategy in the state matches them.

Edge cases follow from the early return. If onApplySuccess fires while no view is attached, afterApply is skipped, and the one-shot command stays pending until the next attach. It then runs once and is dropped. For setLoading, repeated calls while detached collapse to the last value, so a reattached view shows the current loading state. For showFirstPublication, only the newest call replays, to each new view. Callers in the presenter still use the old names and probably need updating too. That still needs a look across the project.

A test should attach a view, call the close method, detach and reattach, and check that onApplySuccess was invoked exactly once. It should also call the showFirstPublication path, attach a second view, and check that the second view receives it. Another check should call setLoading(true) then setLoading(false) while detached, then attach, and confirm the view gets only false. The renamed methods should each reach the matching view method on every attached view.